The app's local database, MHA.db, has no place that creates its tables. AddPendingIntent, RemovePendingIntent and the code that writes notifications each open the file and then use the PendingIntent and Bildirim tables as if they already exist. On a fresh install, or after sign-out has dropped those tables, these calls fail. AddPendingIntent then hands back -1 as an alarm's request code, and notifications are never stored. The wanted outcome is that every call that touches MHA.db works whatever state the file is in, so that reminders and the notification list keep working after sign-out and on first launch.

Today every method in Helper repeats the same two steps. It resolves the path from context.getDatabasePath("MHA.db") and calls SQLiteDatabase.openDatabase with CREATE_IF_NECESSARY. That flag only creates an empty file. Nothing creates the PendingIntent or Bildirim tables. db.insert then returns -1, and AddPendingIntent casts that to int and hands it back as the request code. The Javadoc already says a failed insert returns -1, and every alarm would share that code. Sign-out drops the tables, probably somewhere else in the project, so the same failure comes back after that.

I will move the opening into one public static openDatabase(Context) method. It opens the file and then runs a short list of CREATE TABLE IF NOT EXISTS statements before returning the handle. The schema has PendingIntent (Id INTEGER PRIMARY KEY, Class TEXT) and Bildirim (Id, UserId, Tarih, Aciklama, OkunduMu). "IF NOT EXISTS" makes it harmless to run on every open. That matters because the tables can vanish at any time, not only on first install. I choose this over a SQLiteOpenHelper with onCreate because onCreate runs only when the database is first created. It would not rebuild tables that sign-out drops later. Making openDatabase public lets the receivers and any code that drops tables on sign-out share the same entry point. I still need to check whether those places open MHA.db directly. If so, they should call this method instead.

Edge cases: Id INTEGER PRIMARY KEY gives each row in the table its own id, so request codes of stored alarms stay distinct. After the table is dropped and created again, the ids may start over, which is fine because the old alarms are gone too. A test should open a database with no tables, call AddPendingIntent and expect a positive code. It should then drop both tables and check that AddPendingIntent and RemovePendingIntent still work, and that a notification row lands in Bildirim.